In the robot execute screen, changing a single-fire device's action in its spinner (for example from closed to opened) changes the status text, but the saved robot action still uses the state the screen started with. The robot should store and run exactly the action the user picks.

For the single-fire device type, the screen sets rule to "1" and attaches the closed/opened choices to spinnerSingleFire. Its OnItemSelectedListener updates the value, deviceState, rule and tvStatusSingleFire fields. Only after the listener is set up does the code create singleFirePositionBean and copy actionID, rule and deviceState into it once. The user's selection arrives later, through the listener, and by then the bean already holds the start-up values. So whatever the user picks never reaches the entry that gets saved.

This type has only one entry, so I don't want the listener to append a new bean on each selection. Instead I create the bean before the listener, make it final, and have the listener write value and deviceState into that same instance. The one-time setup after the listener stays in place, and the comment should say the listener keeps the single entry in line with the chosen action. A selection event fired during setup is harmless because it writes the same fields. A test should pick "opened" for a single-fire device in a robot, save it, and check that the value sent to the server matches.